The fields of PathTrack have names that do not match what they hold. `rotation` is really the icon size, `alpha` is the point spacing, `scale` is the slot width, `offsetX` is the slot height, and `offsetY` is an anchor x. Code that reads `frame.offsetX` as a height, as OkPanel does when centering, is confusing and easy to misuse. Rename the fields to say what they are, everywhere they are used, without changing any behaviour.

In OkPanel the vertical centering offset comes from half the difference between the panel height and `frame.offsetX`, clamped at 0. `iconX` comes from `frame.rotation`. The reel size comes from `Centering.byFactor(frame.alpha, frame.rotation, 0.5f, frame.rotation)`. Each of these only makes sense if `offsetX` is the slot height, `rotation` the icon size and `alpha` the spacing. The same pattern recurs in the other users: CellGroup, PegCell, PegsPanel and PanelBoard centre with `scale` and `offsetX` as width and height, and ModePanel reads `rotation` as an icon size. I rename the PathTrack fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value. A rename makes the meaning part of the type, and the compiler will flag every caller.

This is a pure rename, so the arithmetic in OkPanel stays exactly as it is. That includes the clamp when the frame height is above the panel height, and the iconX step loop. I also rename the misleading comments next to those lines. Nearby, PanelBoard's `cardWidth`/`cardHeight` actually hold x and y, and PegsPanel's `children2` holds cells, so those get honest names too. The remaining files outside the ones I have open still need a look for lingering uses. Existing layout tests should pass unchanged: centerOffset, iconX and reel size must be numerically identical before and after.